The coroutine task classes in the vehicles feature have names that don't say what they do. `SubmitTask` actually adds a vehicle and `InitTask` loads the vehicle list. They should be renamed so that call sites and comments read clearly, which makes the view model and its actions easier to follow and maintain.

In `SubmitAction.g`, case 0 casts its arguments to a title and a `double` unboxed from `Double`, then launches `new SubmitTask(vm, title, current, type, null)` on the view model's scope through `E_2.x`. Right after that it sets `loadingState` to false. The `VehiclesViewModel` constructor likewise launches `InitTask` after assigning `uiState`. The names say when these tasks run, not what they do. The submit path adds a vehicle and the init path loads vehicles, so I'm renaming them to `AddVehicleTask` and `LoadVehiclesTask`.

This is a pure rename. The constructor arguments, the launch call and its arguments, and the order of operations all stay the same. The comments that mention the old names also need updating, since they explain that the unboxing exceptions occur before the task is built and that `loadingState` is reset when launch returns. The class declarations themselves live in other files that change along with this one. I still need to search for any remaining references, such as tests or reflection-based lookups. Existing tests only need to confirm that these code paths still compile and launch the renamed tasks. Behaviour should be identical.